Intent extra keys such as "Source" and "Destination", and request parameter names such as "Up" and "Down", are written as bare string literals at each sender and receiver. A typo on either side silently breaks the hand-off. These names should be defined once and shared by every caller.

Today SearchRoutesActivity reads its source and destination with GetStringExtra("Source") and GetStringExtra("Destination"). Those keys have to match exactly what FragmentBase.searchRoutesIntent puts into the Intent. The same activity also posts STOP_SOURCE under "Up" and STOP_DESTINATION under "Down" to the routes-between-stops URL. If the two sides drift apart, nothing fails at compile time, and the activity just gets an empty or missing value. The cure is to put each name in Config, which already holds BASE_URL and the URL paths, so the request parameter names sit next to their endpoint.

The keys go in as EXTRA_SOURCE, EXTRA_DESTINATION, PARAM_URL_ROUTES_BETWEEN_STOPS_UP and PARAM_URL_ROUTES_BETWEEN_STOPS_DOWN. Their values must stay byte-for-byte the same as the old literals, because the server still expects "Up" and "Down". The sending side in FragmentBase has to switch to the same constants. The other activities get the same treatment so nothing stays inconsistent: RoutesFromStopsActivity, StopByRoutesActivity, BaseActivity, and the helpline and feedback fragments. A test should check that each constant equals its previous literal, and that a source and destination put in by searchRoutesIntent are read back by SearchRoutesActivity.